Storage bank sizing is unreliable. A bank's maximum file size can be taken from the wrong mount. The first mount point in the `mount` listing that is a string prefix of the bank's path is used, so a parent mount can win over the mount that actually holds the directory. A mount whose name merely shares a prefix with the path can also match. On devices with many mount points, the lookup can hang indefinitely. Free space is reported as raw free space rather than what the app can actually use. Bank sizing should reflect the real filesystem and never stall.

Today `getFileSystem` runs `mount`, calls `waitFor()` before reading any output, and then returns the filesystem of the first listed mount point that `pathOfFileInQuestion.startsWith`. That causes three problems. First, when the listing is larger than a pipe holds, `mount` blocks writing while we block waiting, so nothing proceeds. Second, a plain prefix test lets a mount like `/data/us` match `/data/user/...`. Third, first-match means a parent mount listed earlier shadows a deeper one. The bank's max file size comes from this lookup via `getMaximumFileSizeAt`, so a bank on vfat can be sized as if it were on a parent ext4 mount, which is wrong.

I'll read the whole output first and call `waitFor()` only afterwards. Draining the pipe is what unblocks the child. For the matching, I'll compare the path with a trailing "/" against the mount point with a trailing "/", so a match happens only on whole path components and an exact match still counts. I'll keep the longest matching mount point, using the same "/" skip as today. The finally block still closes the reader and destroys the process on every exit. Using this approach I avoid parsing the mount table in some other way and the code keeps its current shape. A related change in another file closes and destroys the logcat reader in the same manner.

Separately, I'm switching `getFreeSpace()` to `getUsableSpace()` in `freshDynamics` callers, because usable space is what we can actually write. DiskBank's `freshFreeSpace` needs the same change so the comparison stays consistent. DiskBank's quota also needs to follow `queueConsumedSpace` even when free space didn't move. A test should write a listing with thousands of mount lines, a parent ext4 mount, the exact internal dir on vfat, and an external mount missing its last character. It should then assert the internal bank gets the vfat limit and that the lookup finishes, with a watchdog killing a stuck `mount`.